Tapping a record entry in the main menu relies on MainMenuView helpers with unclear names (access$700, access$600). Nobody can tell that the tap asks for a login when no user is logged in. The helpers need names that say what they do, and the comments should match, so this flow can be maintained.

Right now MainMenuRecordClickListener.onClick checks MainMenuView.access$700(). When that returns true it calls MainMenuView.access$600 with the adapter's menuView and the code 2, then returns without starting anything. Otherwise it builds an Intent for RecordPlayActivity. The class comment and the inline comment only repeat those names, so they don't explain the branch. From how it is used, access$700 checks whether a login is required and access$600 shows the login dialog for request code 2. I'll rename them to isLoginRequired and showLoginDialog in MainMenuView and rewrite both comments.

The behaviour stays the same: the same condition, the same argument 2, the early return, and the same Intent target. MainMenuView has to be renamed at the same time. Other listeners probably call the old names too, so I'll search for every caller. A test should check that when a login is required the dialog is shown with code 2 and no activity starts, and that otherwise RecordPlayActivity is launched.